When a user shares an activity from its detail screen, the generated link includes the sharer's own login token next to the activity details. The link goes to other people, and they only need to see which activity it is: its day, address, id and category. The sharer's token should not travel with it. Shared activity links should keep identifying the activity exactly as they do now but carry no token. A regression test should check this.

In ActiviDesActivity the share handler builds shareUrl from a fixed page address plus a query string. The query holds time from getDay(), the encoded address, token from DemoCache.getToken(), activityId and the encoded category name. The whole query goes through Uri.encode with the allowed characters "-![.:/,%?&=]", so '&' and '=' stay literal. The url goes into the ShareActivityWindow intent as "ActivityUrl". Anyone who opens a shared link therefore sees the sharer's token. Nothing the recipient does with an activity link needs it.

The fix is to drop the "&token=" segment and leave everything else in the string as it is. Sending a blank token or a placeholder would still put a token parameter in the url, which serves no purpose. Leaving the parameter out is cleaner. The extras "ID", "SharePic" and the share map stay unchanged. I still need to check whether the receiving web page reads token for anything. It probably does not need it just to show an activity.

In the test I first load and save the app config through RetrofitAPIManager and SaveAppConfigUtil, as the app start does, so the detail screen is in its normal state. Then I open the first activity's detail, tap the title menu and then the share entry, and read "ActivityUrl" from the next started intent. The test asserts two things. The url still contains "activityId=a2", which proves the activity is still identified and that the '=' character is not encoded. The url does not contain the token value. Before comparing, I strip the "Bearer " prefix from the token, so the check looks for the bare credential and not only the prefixed form.